The entity classes in the mod use meaningless parameter names in their overridden callbacks. The model's pose method takes `e, f, f1, f2, f3, f4`, and the ranged-attack method takes `flval`, so readers have to guess which float is limb swing and which is head yaw. The comments repeat those opaque names. I want descriptive parameter names throughout TraqueurEntity and the sibling entity classes, with comments that match. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In TraqueurEntity, the model's pose callback `func_225597_a_` receives an entity and five floats named `f` through `f4`. It drives `jambe1` and `jambe2` from the cosine of `f` scaled by `f1`, and it turns `f3` and `f4` from degrees into radians for the head's yaw (`field_78796_g`) and pitch (`field_78795_f`). The attack callback `func_82196_d` ignores its float, named `flval`, and passes the shot to `LaserItem.shoot`. The code works, but nothing in the names says which argument is which. The comments are written in terms of `f1` and `f3`, so they don't help either. The roles follow from how each value is used: the first float is limb swing, the second is swing amount, then age in ticks (unused here), net head yaw and head pitch. The ranged float is a distance factor.

I'll rename in place to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` and `distanceFactor`, and rewrite the comments in those terms. I'm not adding a helper for the repeated degree-to-radian division, even though every model repeats it. That would change structure, and the aim here is purely to make the names readable. The same renaming goes into FlyingIronMonsterEntity, IronWingsBossEntity, IronWingsAttackEntity and UltimateSoritunEntity. Where those files override `func_225503_b_`, it becomes `dist, dmgMultiplier`, and the local `d0` in IronWingsAttackEntity becomes `distanceSq`. That keeps the whole mod consistent. Other entity files probably need the same pass, and I still need to check them.

Parameter names in Java don't affect override resolution, so every `@Override` still binds. The arithmetic stays identical. A check should confirm that everything compiles and that, with limbSwing 0 and limbSwingAmount 1, jambe2 still ends at 1.0 and jambe1 at -1.0. It should also confirm that netHeadYaw 90 still gives about 1.571.